The train endorsement order list does not page correctly. A full refresh does not restart from the first page, and a load-more request never tells the server which offset it wants. When a later page comes back empty, the whole list is covered by the "no data" view even though earlier orders are still there. When a request fails, the pull-to-refresh spinner keeps spinning. Paging should work reliably, and these states should be handled properly.

RefreshView builds a new SearchTrainOrderGqRequest every time but never sets an offset on it, so the server cannot tell a first page from a later one, even though a `start` field exists. I will reset `start` to 0 when `isclean` is true and pass it through setStart. The increment for load-more probably lives in the pull-up handler, and I still need to check that it adds 20. In the empty-result branch, `addall(cos, isclean)` runs either way. Only the fail view is wrong: it covers rows that remain during an append. So I show it only when clearing or when the adapter is already empty.

In onFailure, a load-more that fails would leave `start` already advanced, and the next attempt would skip a page. I roll it back by 20 when `!isclean`. I keep that outside the activity check so the counter stays consistent even if the fragment is going away. `listView.onRefreshComplete()` goes inside that check, next to the UI update. Tests should check that a clearing refresh sends start 0, that an empty second page keeps the existing rows without the fail view, and that a failed load-more retries the same offset.